The places tests break once a test sets a route. Choosing an address now starts a route instead of opening screen 300. After that, going back to the home menu first brings up a prompt asking whether to end the route. The tests should get past both of these and keep checking the endpoint and the later steps.

Right now `open` cancels any dialog, calls `showStartScreen`, and then waits for screen 100. When a route is active, the home menu first shows an end-route question as screen 4, so `waitFor(100)` never succeeds. I'll poll instead. For up to 100 rounds of 100 ms, until the screen id is 100, I fire YES each time screen 4 shows up. With no route active this loop exits right away, so the tests that don't route are not affected.

In the Jabotinsky test, selecting the row at index 0 used to wait for screen 300. Now it routes, and I can't rely on a fixed next screen id. So I just poll until the screen is no longer 103, with the same bound. Then I assert that `controller.session.endPoint`'s display text is "Jabotinsky, Ramat Gan". The `open(103, 103)` call that follows then exercises the end-route prompt path.